The reading analytics for newspaper pages record only how many pages are on screen. That is too coarse to tell whether a reader actually saw a page. We want each page-frame event to report how much of that page is visible, as a share from 0 to 1, under the key "visibility".

Each frame data class in NewspaperFrame carries height, zoom, scale, a pagesOnScreen count and pageNumber. Its serialize() writes all of these into a JsonObject. A count of pages on screen says nothing about how much of this particular page the reader sees. At high zoom, a single page can be only partly visible. So I'm replacing the count with a per-page Float, mVisibilityRate, documented as the share from 0 to 1, and serializing it as "visibility".

I'm marking the new field @JvmField, probably so Java callers can read it directly. Since the constructor parameter changes type and name, every place that builds this frame needs to compute the visible fraction and pass it in place of the page count. I still need to look at those callers. The value should stay between 0 and 1, so callers should clamp it. A test should check that serialize() emits "visibility" with the given value and no longer emits "pagesOnScreen".